In the Application subclass's SDK setup and manifest helper, two local variables have unclear names: `chllice` holds the channel passed to `InitConfig`, and `meta_data_date` holds an `ApplicationInfo`. This makes the startup code harder to read and review. They should be renamed so each name says what the variable holds, with no change in behaviour.

During SDK initialisation the code reads `TT_APPID` from the manifest and then picks a channel string. If `GlobalUtil.initChannelContent(this)` returns empty, it uses "1". Otherwise it uses that call's result. The channel goes into `new InitConfig(TT_APPID, ...)`. The local that holds it is spelled `chllice`, and it is unclear what that name is meant to say. In `getManifestStringDate`, the `ApplicationInfo` from `getApplicationInfo(..., GET_META_DATA)` is stored in `meta_data_date`. That name suggests a date, but the variable holds an info object whose `metaData` bundle is read.

I am renaming them to `channel` and `appInfo`. Both are method-local, so no other file or caller depends on the names, and every use sits inside the same method. I am keeping this a pure rename. It is tempting to cache `initChannelContent` instead of calling it twice, or to guard `metaData` against null. Either would change behaviour and belongs in its own change. No test is needed beyond checking that the project compiles and that the same channel and app ID still reach `InitConfig`.